The text tool in the drawing screen does not work properly. A text box can't be reliably dragged, double-tapped to edit again, or shown with a frame when it is selected, and its colour and size do not clearly follow the chosen pen. Its behaviour also can't be read or debugged, so nobody can fix it.

I want the text box to behave like the other drawing shapes. It should move with a drag, reopen for editing with the keyboard on a quick second tap, and leave editing when deselected. Its text, size and bounds should be kept up to date.

Almost every behaviour method on this EditText subclass is declared native: the touch handler, the enter-edit and leave-edit pair, the positioning call, setPaint, onDraw, onMeasure, setSelected, setTextSize, getViewBoundsRect, and the three TextWatcher callbacks. None of them has a Java body, so I cannot follow or adjust what a text box does when touched, selected or resized. The line and arrow views need the same work. I plan to give every one of these methods a plain Java body built from the fields the class already declares: baseX, baseY, lastX, lastClickTime, editable, fontSize, inputMethod, activity, paint and the measure listener.

For dragging, I move the view with setTranslationX and setTranslationY, and a(int, int) stores the new baseX and baseY. That means the touch handler must read getRawX and getRawY. View-local coordinates move along with the view, so using them would make the delta feed back on itself. There is no lastY field yet, so I add one. On ACTION_MOVE I cut the delta to an int, move by it, and add only that int part to lastX and lastY, so fractional motion carries over and there is no drift. ACTION_DOWN resets moved and calls onViewClick(this) so the activity can select the box. ACTION_UP has two jobs. A tap with no movement that comes less than 400 ms after the previous one reopens editing. A finished drag calls onClick so the activity can refresh. When the box is editable and focused, onTouch returns false, so EditText keeps handling cursor placement.

Entering edit mode sets editable, makes the cursor visible, requests focus, puts the selection at the end, shows the soft keyboard and sets activity.isTextMode. Leaving edit mode reverses the first three and hides the keyboard. setSelected(false) calls the leave-edit method, but only when inputMethod is non-null. The constructor comment says some fields are still null when the base class runs, and the framework may call setSelected before this class has finished building. The same care applies to a(Canvas), which draws a 2 px blue frame only when the box is selected. It offsets the frame by getScrollX and getScrollY, because a scrolled EditText would otherwise draw the frame away from its visible edges.

setPaint copies the paint's colour and sets the text size to the stroke width plus 12, using the int helper a(int). I override setTextSize so fontSize always matches what super was given. onMeasure notifies the listener only when the measured width or height actually changes, and it tracks this through lastWidth and lastHeight, which I need to confirm exist. getViewBoundsRect fills boundsRect from getX, getY and the view size. getX already includes translation, so the rect follows drags.

The TextWatcher stores the current text after each edit and invalidates on change, so the selection frame redraws as the box grows. beforeTextChanged stays empty. The fields moved, measureListener, boundsRect, text, lastWidth and lastHeight all need a check that they exist with the types I assume. I also need to check that the activity's listener really has both onViewClick(View) and onClick().

Tests should cover several cases. A drag moves translationX and translationY by whole pixels and calls onClick once when it ends. Two taps with no movement within 400 ms put the view back into edit mode, while a tap after a drag does not. Deselecting hides the keyboard and turns the cursor off. setPaint with stroke width w gives text size w + 12. getViewBoundsRect follows the view after it has been moved.